Account recovery decides whether a one-time code has expired by comparing the current hour and minute with stored hour and minute fields separately. This is fragile around the turn of an hour. The forgot-username verification path is also not covered by the expiry test. Codes on both the password and username recovery paths should expire by the time actually elapsed since they were sent. Separately, on sign-up, pressing Next while the city list is still loading should not crash or move on to the contact form. It should behave as if no city had been chosen.

Today both the OTP confirm button and the verification-code button in Account_Recovery accept the code if `addHours-1` equals the current hour, or otherwise if the current minute is at most `addMintes`. The current expiry test forces expiry by setting `addHours` to -5 and `addMintes` to -1 through reflection. I am changing the check to compare whole minutes between now and the stored `calendar`: the code is good while the difference is at most 2. Once that is the rule, setting `addMintes` no longer affects the outcome. The test has to move the send time itself. I will write a small helper that takes the `calendar` field, moves it back one hour, and lowers `addHours` by one so the two fields stay consistent. Other code probably still reads `addHours`, and that needs a look. An hour is far past the two-minute window, so the assertion does not depend on which second the test runs in.

I also want the same expiry covered on the forgot-username path. After the password case, the test switches to the forgot-username radio button, enters the mobile number, submits, moves the send time back with the same helper, types the last OTP into `txtVerificationCode`, and submits. It should get the same "OTP expired " toast. That pins down that both branches use the elapsed-time rule, and that neither keeps the old field comparison.

For sign-up, choosing a state starts an async load of cities. If Next is pressed before that load finishes, the city spinner has no selected item, and calling `toString()` on it probably throws. Sing_Up will treat a null selected item as unselected and only set the error on the selected view when one exists. To reproduce the timing, the test swaps the AsyncTask executor for one that never runs tasks. It fills in the hospital name and address before the swap, then selects a state, idles, and clicks Next. The assertion is that `LY_ContactForm` is not shown. That catches both a crash and a wrong advance. The state spinner gets the same null guard, since its list is also loaded and could be empty at that moment.

I considered keeping the reflection pokes on `addHours`/`addMintes` and only adding the `calendar` shift. Leaving the `addMintes` write would suggest it still matters, so the helper touches only the fields the new rule and its neighbours rely on. The helper's comment should state the two-minute window, so a later reader knows why one hour is enough.